The language selection dialog offers a "None" option, but its selection callback only accepts a non-null language code, so choosing "None" cannot be reported as "no language". It should report that choice cleanly, and the dialog should keep working with the updated shared settings picker and focus helper.

Today LanguageSelectionDialog takes `onLanguageSelected: (String) -> Unit`, even though `selectedLanguage` is already nullable and `showNoneOption` can add a "none" entry. The shared settings picker it wraps is being reworked around options whose value may be null. The callback has to become `(String?) -> Unit` so a null selection passes straight through. I prefer this to mapping "none" onto a sentinel string, because the selected value already uses null and callers should read one meaning. The picker's parameters are also renamed: `onValueSelected` becomes `onSelect`, and `width`/`maxListHeight` become `maxWidth`/`maxHeight`. I keep the same 400 and 320 dp values.

In ColorSelectionDialog, `requestFocusAfterFrames` is now an extension on FocusRequester, so that call changes form. Every caller of LanguageSelectionDialog probably needs a look so it handles null. A test should check that picking "None" delivers null and picking a language delivers its code.